In the G3 tab host, the individual screens cannot bring a different tab to the front. Today only the host itself changes tabs. A screen such as one inside the cart tab needs a way to say "show the shops tab" without holding a reference to the host. The host should listen for that request and switch to the named tab, so that cross-tab navigation from inside a screen works.

Right now the G3 host's test only proves two things: that the host opens on the tab its intent names, and that calling mTabHost.setCurrentTab creates the shops tab's root fragment, tagged "tab_shops_0". Nothing lets a screen ask the host to change tabs. Screens are fragments nested several levels down, and reaching up to the host would tie them to it. A LocalBroadcastManager message decouples them. It is an ACTION_VIEW intent with a "tab" int extra naming the tab index. The host registers for it, probably while it is alive, and calls setCurrentTab with the extra. It should unregister on teardown so a destroyed host does not keep receiving.

I'll change the test to drive the switch through the broadcast instead of calling setCurrentTab directly. sendBroadcastSync delivers the message at once, so no looper idling is needed. The test should pin down two things: the current tab tag becomes "tab_shops" after broadcasting tab 1, and the ShopsTabActivity root fragment exists under "tab_shops_0". That proves the receiver both switches the tab and lets the normal lazy creation run. Screens that currently navigate some other way still need a look so they send this broadcast.